LeagueActivity's view binding does not compile or bind correctly. It relies on the old R class location and on a Utils helper whose name is unclear. The activity should bind its frame layout and radio group through the standard Butter Knife API. It should also resolve ids from the shared resources module, so the league screen builds and runs.

Right now LeagueActivity_ViewBinding imports com.rennevel.tb.R and binds flMainactFl and rg_mainact_rg through Utils.b. That name means nothing and probably does not match the Butter Knife internals the project links against. The resource ids also now live under com.rennevel.resources.R, which LeagueActivity itself is moving to. If the binder keeps the old R, it may resolve ids against the wrong class, or fail to compile. I could drop the generated binder and let annotation processing recreate it. Keeping it in step by hand is the smaller change and matches how the activity is being fixed, where the single-letter fragment transaction calls become beginTransaction, add, hide, show and commit.

So I switch the import and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. The unbind logic stays as it is. A test should open LeagueActivity and check that both fields are non-null and that switching tabs swaps fragments.